The main task cards show their button state backwards. A task that is still in progress gets the "done" background and no guide animation. A finished task is treated as "go". Unfinished tasks (count below max) should show the "去完成" style and get the guide animation, so users are pointed at what they still need to do.

In BaseTaskView the binding sets isShowGuide to count >= max. It then picks bg_go when isShowGuide is true and bg_end otherwise. So a card at 0/1 gets bg_end, and only completed cards are marked for the guide animation. The field's doc comment says the flag means "ready to claim", and that intent is the inverted one. What we want is for the guide and the "去完成" button to mark work that is not yet done. Flipping the comparison to count < max fixes both the background choice and the guide flag in one spot. The alternative, keeping the flag and swapping bg_go and bg_end in the ternary, would leave the guide highlighting the wrong card. The doc comment has to be updated to match. I should probably also check how LYMainTasksView uses isShowGuide.

At the boundary, count == max now counts as finished and gets bg_end.

In TaskScreensTest, the button in ll_main_task_container should be pinned to a background created from R.drawable.bg_go for the 0/1 state before it is clicked. After the click, the existing flow continues: WithdrawDialog opens, then main-task-info reloads.